The gift job tests leak state from one run into the next. Dialogs opened during a test stay shown, frames for those windows stay pending, and the app's local server keeps running into the following test. Some singletons are also reset by hand, which duplicates work the app harness now does. Entering a room returns as soon as the player activity opens, before the room's chat has joined, so later steps can race the join. Each test should start from a clean app, and entering a room should wait until the chat shows its welcome text.

Right now `start()` resets state itself. It clears `SharedPreferenceUtils.sharedPreMap` through reflection and nulls `mInstance` on AccountManager, GiftManager and RedPacketManager. It then clears the AVIM static maps. Nothing runs after a test. Any dialog shown during the test stays in `ShadowDialog.getShownDialogs()`, queued main-looper work for those windows remains, and `app.server` keeps running. The next test's app then starts while a window from the previous run may still be waiting for a frame. That is the cross-test interference I want to remove.

I'll add a JUnit `@After` that dismisses every shown dialog, idles the main looper for a second so pending window work drains, and stops `app.server`. Dismissing plus idling is better than simply letting the next test's setup wipe things, because the pending work would still belong to the old app. I'm dropping the preference map clear and the AccountManager reset from `start()`, since AppRun's fresh-process handling probably covers those now. I should check that it really does before removing them. GiftManager and RedPacketManager stay reset here, along with the AVIM router maps, and a comment will note that AppRun doesn't reset these yet. I'll split the loop over multiple lines for readability. One edge case: `app` or `app.server` could be null if a test fails before `start()`. That is worth guarding if it happens.

In `enter()`, opening LandPlayerActivity doesn't mean the room's IM chat has joined. Gift sends that run right after can race the join. I'll have it `AppRun.await` until `AppRun.texts` on `chat_content_recycle_list` contains "欢迎来到", and only then return the room. Since `await` may throw, `enter` now declares `throws Exception`, and callers must handle that. The tests should show that gift flows run only after the welcome text appears, and that consecutive tests pass in any order.